The push manager calls the JPush SDK through single-letter methods such as a, b, c and e, so nobody can tell which call initialises the SDK, sets an alias or manages tags. The wanted outcome is that push registration uses the SDK's real, descriptive entry points, so the code reads clearly and keeps working against the proper JPush API.

Right now JPushManager calls JPushInterface.a(context) in initSdk, and JPushInterface.a(app, 0, tagSet) when registering tags. It calls b(...) to set the alias, c(...) with the reactive tag where tags are removed, and e(...) in unregisterAlias. It is unclear what these single letters refer to, and the two overloads of a make it easy to confuse initialising the SDK with setting tags. The comments around some of the calls already say what they are meant to do: sync tags after the alias, clear the just-set alias when logged out, and always include the reactive tag so the set is never empty. That makes the mapping clear. a(context) becomes init, b becomes setAlias, c becomes deleteTags, e becomes deleteAlias, and the three-argument a becomes setTags.

I am keeping the arguments as they are. That means the sequence number 0, the "test_" alias prefix and the HashSet built from buildReactiveTag all stay unchanged, so the behaviour does not move. This only works if the linked SDK actually exposes these named methods. The dependency or stub that supplies JPushInterface probably has to change along with this, and I need to check that. A test should confirm that login sets the alias and tags, logout deletes the reactive tag, and unregister removes the alias.